Event posting in this view holder and many other classes uses short, unclear method names on EventBus, such as a() and d(), and some files mix them with getDefault(). These calls should use the library's standard names so the code reads clearly and builds against the regular EventBus API.

In RecentChanelViewHolder, three places post events through EventBus.a().d(...). The click listener posts a ViewEvent when the delayed branch isn't taken. The item-click handler posts a ChannelSelectEvent(channel, false) after updating the selection and text. The more button posts mMoreBtn itself. Elsewhere the code is inconsistent: some classes already call getDefault() but still use d() to post, and a() and c() to register and unregister. The cause is naming, not behaviour, so the fix is to rename the calls to getDefault(), post(), register() and unregister().

I'm not changing any event types, payloads or the 300 ms postDelayed path. Posting the raw mMoreBtn View stays as it is, so subscribers expecting a View still match. The same rename has to be made in the other view holders, activities, fragments and receivers, including a Javadoc that names the old call. A compile is the main check. A test should confirm a subscriber still receives ChannelSelectEvent with the expected flag.